The workout finish screen is hard to read and maintain. Its activity extends a base class with an unclear name, and the confetti burst is configured through a builder whose methods and option fields are single letters. Nobody can tell from the code what direction, speed, lifetime or shapes the confetti uses. The error logging in the "finishedData" block also uses a different method name from the other screens. I'd like this screen written against the standard AndroidX activity and the confetti library's readable API, with logging matching the rest of the app. The screen should look and behave exactly as it does today.

Right now `ExerciseFinishActivity` extends `e_2`. It records the finished day into the "finishedData" preference, logs MET and workout-time totals, and fires a confetti burst on the `viewKonfetti` view. That burst is built with `b_2`. The calls `a`, `d`, `f`, `b`, `c`, `e` and `g` take colours, a direction range of 200 to 359, a speed range of 3 to 5, shapes, a size, a position span and a stream count of 300 over 3000 ms. On top of those calls it pokes at `cd.a_2` fields `a = true` and `b = 3000L`. None of these names say anything, so a reader has to infer meaning from the argument values alone.

Other parts of the app already point at what these stand for. The exercise screen is moving to `AppCompatActivity`, and the notification service is moving to `NotificationCompat.Builder`. The view here is already a `KonfettiView` from `nl.dionsegijn.konfetti`, so the builder is probably that library's `ParticleSystem`. The argument shapes line up: three colours, a direction pair, a speed pair, shape constants `RECT` and `CIRCLE`, a size of 12 and 5f, a four-float position span, and a count plus duration. The two option fields are a boolean and a 3000 ms long, which read as fade-out enabled and time to live.

My plan is to extend `AppCompatActivity` and build the confetti with `ParticleSystem`. Each call maps to the named method with the same arguments: `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape`, `addSizes` with `Size`, `setPosition` and `streamFor`. I'll use the named setters rather than writing option fields directly, because that keeps the burst readable without relying on the library's internal state. The "finishedData" catch block calls `logging.ErrorLogger.logError`. Other call sites use `ErrorLogger.log` with the same exception, `StringBuilder` and tag arguments, so I'll switch to `log` to match. I still need to confirm `log` is the only entry point.

Every value stays as it is: the colours, 200 to 359, 3 to 5, 3000 ms, 300 particles per second, and the position span computed from `konfettiView.getWidth()`. The comment about width stays accurate, and whatever that span does at this point in the lifecycle is a separate question for a later look. The surrounding try/catch still swallows library failures with a stack trace. I also need to check that nothing else on this screen called members specific to `e_2`. Sibling files probably have the same leftovers, like the fragment's `j()` and `F`, and those are handled there.

For testing, the screen should launch and finish a workout normally, with "finishedData" updated in preferences. The confetti should fall with fading, circle and rect particles in the three pop-up colours for about three seconds. A forced exception in the JSON block should reach the error logger with the "finishedData" tag.